In DownloadsService, the check for a cancel tap on the download notification compares against a bare literal 1, and only a comment says what it means. That breaks silently if action codes change. The service should use the shared, named cancel-action value instead.

In onStartCommand, the service first checks that the intent is a file-download intent. It then checks whether FileDownloadNotificationHelper.getAction(intent) equals 1. Only the comment above the condition ties that 1 to cancelling a download. The notification side that builds the action probably holds its own meaning for each code. That means the service and the notification code can drift apart, and nothing will fail to compile when they do. The natural fix is to compare against the constant that the notifications module already defines for this, NotificationItem.ACTION_CANCEL_DOWNLOAD. Then both sides read one source of truth, and the explanatory comment can go.

Defining a private constant in the service would keep the duplication, so I reuse the existing one and import it from the ui.downloads.notifications package. Behaviour stays the same only if that constant's value is 1. I still need to check this, and also check that the notification builder uses the same constant. A test should send a file-download intent with the cancel action and assert that the download id is cancelled. A second test should send any other action and assert that nothing is cancelled.